On Windows the central inventory is never found. getCentralInventory only looks for an inventory pointer file, meaning the oracle.installer.invPtrLoc property, /etc/oraInst.loc, or /var/opt/oracle/oraInst.loc on Solaris. A Windows host has no such file, so anything that depends on the central inventory gets nothing there, including the lookup of the home names and components it records. On Windows the inventory's location is recorded in the registry and should be taken from there. Other platforms should keep working as they do now.

Today getCentralInventory calls getInventoryPointer, which returns the file named by oracle.installer.invPtrLoc, else /etc/oraInst.loc, or /var/opt/oracle/oraInst.loc on SunOS/Solaris. It then hands that file to getInventory, which reads inventory_loc from it. On Windows there is no oraInst.loc, so the result is null and callers act as if no inventory exists. Windows records the inventory location as the inst_loc value under HKEY_LOCAL_MACHINE\SOFTWARE\ORACLE.

The fix is to branch on the platform group. When OiixPlatform reports WINDOWS_GROUP, I read inst_loc with OiipwClusterWindowsOps.localRegistryValue and go straight to getInventoryAt with that directory. If the value is missing, I return null, which keeps the existing "none" contract. I could have given getInventoryPointer a Windows path instead, but there is no pointer file to read on Windows, so I skip that step. One open question: on Windows the invPtrLoc property no longer applies. That probably matters little, but it is worth stating in the javadoc, which I also update. Non-Windows behaviour is unchanged.

Since the inventory can now actually be found on Windows, the session's home name lookup becomes reachable there too. Session steps may remove the inventory, so SessionContext.getHomeName should read the name once and cache it, synchronized.

Tests should check three things. On Windows, a registry inst_loc yields the inventory at that path. A missing value yields null. Non-Windows platforms still use the pointer file.